In PointerInputHandler.invoke, the local variables carry placeholder names (i, obj, obj2, obj3). A reader cannot tell which one holds the suspended marker, which holds Unit, and which holds the coroutine's result, so the final return check is hard to follow. The locals should get names that say what they hold, and behaviour must stay exactly the same. This fits the wider naming cleanup across the coroutine and continuation classes.

Today invoke reads this.index into i, keeps UnitValue.INSTANCE in obj and CoroutineIntrinsics.COROUTINE_SUSPENDED in obj2, and then switches on i. Case 0 and the default case both start a PointerInputCoroutine with the same scope and content, and differ only in the last argument, 0 or 1. The result is stored in obj3. The method returns obj3 when it is identical to obj2, otherwise obj. The comment above the return explains the intent, but the names hide it: the suspended marker passes through, and a finished result is reported as Unit.

My plan is a rename only, to index, unit, suspended and outcome. The reference comparison with == stays, because the check must be identity against the marker. I am keeping the separate switch cases and not folding them into one call with a computed argument. That keeps the change a pure rename and leaves the default branch covering any index other than 0. A test should confirm that a suspended start still returns the marker and that a completed start returns Unit, for index 0 and for another index.